The coupon screen still refers to the old repository and resource names: the country loader, the data repository, the general app API handle and the old R class. The rest of the app has moved to the consolidated Welvalia repository, the renamed country repository and the app's own R class. The coupon fragment should use the same names and API handle as the other screens, so that it builds and shares one data path with them.

Right now CouponFragment imports CountryLoader and DataRepository from app.repository and takes R from app.resources. When it builds DiscountCodeViewModel it constructs a DataRepository from the application's `api`, the database, the context and a TokenStorage. It also keeps a nullable CountryLoader, which it creates from the context and uses to call requestCountries with a CountryLoader.CountriesCallback. While that load runs, the email/search input stays disabled. Other screens already in use, such as VsimFragment and the new eSIM and virtual number fragments, work with CountryRepository and WelvaliaRepository; VsimFragment and the eSIM fragment use `welvaliaApi`, and VsimFragment and the virtual number fragment use com.welvalia.welvalia.R. That leaves this fragment as a leftover that probably no longer compiles against the renamed types.

My plan is a straight rename, not a redesign. The field keeps its name, countryLoader, and its nullable type. The callback flow and the activity-scoped ViewModel factory are unchanged. Only the types and the API property change, so behaviour should match the other screens. CountryRepository probably needs a constructor that takes a context and a nested CountriesCallback with onCountriesReady. WelvaliaRepository needs the same four-argument constructor that DataRepository had. I still need to check both of those. I also need to check that every R.id and R.layout reference in this file exists in the new R class. A test should confirm two things: the discount code ViewModel still builds through the factory, and the input becomes enabled once onCountriesReady delivers a list, including a null one.